The "aggregated-wallpaper" tool does nothing when opened, because its route entry is commented out and the tool has no working page. Users should be able to open it and browse wallpapers from several sources. They should be able to pick a category, search, preview an image, save it to the device and set it as the home wallpaper.

In the ToolRoutes map, the "aggregated-wallpaper" key is commented out, so the host has no composable for that id. The screen it names is only now being written in the wallpaper screens package. It holds the source, category, query, paging, preview and busy state, loads categories per source through WallpaperApi, and reloads the list when the source, category, search, page or reload counter changes. Setting the wallpaper goes through a new runWallpaperApply helper next to applyWallpaperAction. That helper turns an exception or a blank message into the translated "set failed" text, so the UI always shows something readable.

In this file the wiring is small: import AggregatedWallpaperScreen and restore the map entry with the same onBack lambda shape as the neighbouring tools. I want a real route rather than a placeholder, because the test opens the tool by its id through the host. It should pin down several things. The first source shows its own request-failed message. Switching sources and categories loads items. Search trims the keyword. Preview and save write a decodable file into the wallpaper directory. An unavailable source returns an empty page with no further pages.